The announcement presenter can crash the app when announcements arrive after the home screen's view has gone away. For example, this happens when the user leaves the screen while the request is still running. Once the view is detached, the callback still tries to reach it on the main thread and fails there. Late announcement results should simply be dropped once the view is detached. A test should guard against this coming back.

Right now `AnnouncementPresenter.detachView()` only sets `dataView` to null. The request started by `getAnnouncement()` stays subscribed in `compositeDisposable`. When its result is delivered, the observer calls into a null `dataView` on the main thread, and that throws where nothing catches it. I could null-check `dataView` inside each callback, but that spreads guards through every observer and still lets work finish for a view nobody shows. Clearing `compositeDisposable` in `detachView()` cancels pending requests at the point the view goes away. I'm using `clear()` rather than `dispose()`, so the presenter can probably be attached and used again afterwards. I still need to check that every subscription in the presenter is actually added to `compositeDisposable`. Anything left out of it would still reach the cleared view.

The test signs in and routes the io scheduler to `Schedulers.trampoline()`, so the request runs in place. It also installs an `RxJavaPlugins` error handler that collects into a list. It then creates the presenter, attaches a view, calls `getAnnouncement()`, detaches, and runs `idle()`. Because the request runs in place, its answer is already posted to the main thread before detaching. Only the pending main-thread delivery is left to cancel, which is the late-arrival case. The test asserts that the list of collected errors is empty, and it resets the plugins in a finally block so other tests are unaffected.